Text and background colors are read through several different `LocalColors` composition locals spread across many packages, such as `palette`, `theme`, `app.theme`, `app.theme2` and `app.ui.theme2`. Components should all read theme colors through the single `AppTheme.colors` entry point. That keeps theming consistent and makes it possible to retire the scattered locals.

In IconTitle, the icon tint and the title text color both come from `LocalColors.current.textPrimary`, imported from `palette`. Across the codebase the same lookup is imported from many different packages. That makes it unclear which color source a component actually follows, and it blocks consolidating themes. I want every call site to go through `AppTheme.colors`, imported from `theme`. I'm not adding another alias or local. Each call site keeps the same token (`textPrimary`, `textSecondary`, `background`), so the intended colors stay the same, provided `AppTheme.colors` resolves to the same palette. That is worth confirming for each old package.

The swap is mechanical per file. I replace the import, then update every read, including spots where `LocalColors.current` was held in a local variable or had `.copy(alpha = …)` applied. Other locals such as `LocalTypography` and `LocalSpacings` stay as they are. Many more files still need the same edit. A screenshot or UI test should check that IconTitle's icon and title render in `textPrimary`, whether highlighted or not.